The color configuration classes and the banner defaults are out of step with each other. `toColorStateList` still reads colors through accessor methods, while the color data now lives in plain properties (`value` on `Solid`). The conversion should read those properties directly so the module compiles and banner colors resolve correctly again.

Today `toColorStateList` calls `color()` on `Solid`, and `focusedColor()`, `selectedColor()`, `pressedColor()` and `defaultColor()` on `Stateful`. `Solid` is a data class whose only field is `value: Int`, so nothing there matches these calls. The banner defaults elsewhere are also being moved to shorter names (`color`, `size`, `label`, `action`, `start`, `end`), and the color classes should follow the same style. I don't want to add accessor shims back onto the data classes. Reading `this.value` directly, and on `Stateful` probably `focused`, `selected`, `pressed` and `normal`, keeps the serializable classes as plain fields. I still need to check what the `Stateful` property names actually are.

The ordering must not change. The colors array has to line up index by index with the states array, with the empty default row last. Focused and selected still fall back to pressed when they are null. A test should build a `Stateful` with focused and selected unset and check that those states resolve to the pressed color while the default state resolves to normal. A second test should check that a `Solid` yields a single-color list of `value`.